On Android 5.0 and 5.1 (API 21 and 22), a looping alarm sound plays once and then goes silent instead of repeating. Alarms set to loop should keep playing on these versions, the same as on other versions, so the user actually hears them.

On API 21 and 22, MediaPlayerManager does not use setLooping(). When loopAmount is non-zero, it installs an OnCompletionListener that calls mp.seekTo(0), and it returns early so setLooping() is never reached. The trouble is that a MediaPlayer that has completed stays in the completed state. Seeking only moves the position. Nothing plays again until start() is called, so the sound stops after one pass. That fits the symptom.

I'll keep the existing workaround and its early return, and call mp.start() right after the seek inside the listener. Falling back to setLooping() would undo whatever reason drove the special case for these versions, so I won't do that. I'll also rewrite the comment so it says a completed player waits for start(). The loopAmount == 0 branch stays as it is. Whether mLoopAmount is meant to limit how many times the sound repeats needs a look, because this listener restarts it with no limit. A test on an API 21 or 22 device or emulator should confirm that playback resumes from position 0 after completion when loopAmount is non-zero, and that nothing restarts when it is 0.